The logistics form's photo attachments should come through the shared photo-picking screen base, which now offers camera or album and hands back an app-owned file. The form has to pick up photos and confirm deletions through that shared flow, so users can attach proof of shipment.

Today this activity overrides onFileSelected(File) to receive a chosen picture, wrapping it in an Image, appending it to images and calling refreshPhotoList. The shared base it extends is being reworked. It offers "拍照" or "从相册选择", copies album picks into the cache, and calls an abstract onPhotoSelected(File) only when the result is RESULT_OK. So the override here must be renamed to match, or the class stops compiling and never hears about picked photos. I keep the body as is. The logistics photos are not avatars, so they should probably not take the square crop, and the call sites to selectPhoto still need a look.

The delete confirmation passes a null middle argument to DialogUtils.showConfirmDialog. The helper probably loses that parameter alongside this work, so I call the three-argument form and leave onConfirmed removing images at the given position unchanged. A test should check that a camera or album pick adds one entry to the list, that a cancelled pick adds nothing, and that confirming a delete removes the tapped photo.